Every composable in the app that emits a layout node checks the composer's applier first. When that check fails, the code calls a helper with an unclear name, d.c_2.z, before a bare throw null. A reader cannot tell what that call does or whether it is the intended failure. If it ever returns, the result is a plain NullPointerException that says nothing about an applier mismatch. The wanted outcome is that every such guard uses the Compose runtime's own invalid-applier failure, so the reason is obvious in the code and in any crash report.

In this piano keys content lambda, every node emission follows the same steps. It takes the node constructor k1.a_2.a_3.b_4, builds the materialized content with i1.q_2.b, and then checks that composer.L() (or keysComposer.L() in the nested blocks) is an e0.d_2. If the check fails, it calls d.c_2.z() and then does throw null. Only when the check passes does it go on to composer.B() and emit the node. I count eight of these guards in this file: the outer column, the keys box, each white key and its lock row, each black key and its two inner variants, and the label row. Many other composables in the app use the same guard, some through getApplier() and Applier instead of L() and e0.d_2.

The problem is the helper. Its name says nothing about applier mismatch, and I can't count on it to throw. If it returns, the throw null that follows raises a NullPointerException, which is misleading in a crash log. The RecordPanelKt comment even notes that nothing after the guard runs "even if d.c_2.z() returns". So today the failure path is unclear whichever way that helper behaves.

I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime in each guard. That is the function the Compose runtime itself uses for this exact case, so the failure matches what framework layouts report, and the intent is clear from the name. I thought about throwing an IllegalStateException inline with my own message. That would copy the runtime's wording into many places and could drift from it, so I prefer the shared call. I'm keeping throw null after the call. invalidApplier probably always throws, but the surrounding method can't tell that, and the statement keeps each guard a clear terminal branch without restructuring the code around it. The condition, the e0.d_2 and Applier checks, and everything from composer.B() or startReusableNode() onward stay exactly as they are. On a valid applier nothing changes.

This is a mechanical replacement, but it touches many files. Each one needs the androidx.compose.runtime.ComposablesKt import, including ones that already import other runtime types. The RecordPanelKt comment that names d.c_2.z() also needs updating so it doesn't describe a call that no longer happens there. Other composables beyond the ones I'm editing use the same guard, so I need to search the project for every remaining d.c_2.z caller. Whether d.c_2 can be deleted afterwards depends on whether anything else uses it, and that still needs a look. It's easy to miss an occurrence in this file because of its nesting, so I'll go through all eight guards.

As for edge cases, the only one that matters is a mismatched applier, for example if this content is ever hosted under a composer whose applier is not the expected one. That path should now fail through the runtime's function, not through whatever d.c_2.z does or through the null throw. Nested composers such as keysComposer go through the same call.

A test should render the piano keys content normally and check that the key, lock and label nodes are still emitted. That confirms the happy path is untouched. Where possible, it should also drive one of these composables under a composer with a non-matching applier. The test should then check that the failure is the runtime's invalid-applier exception, probably an IllegalStateException, and not a NullPointerException.